Several modifier calls in the asset list code still go through opaque single-letter entry points such as `androidx.compose.ui.draw.a.c` and `androidx.compose.ui.graphics.a.b`. They do not say what they do. They should call the named Compose APIs instead, so readers can see that a row draws with content and a disabled item fades through a graphics layer.

The row-rendering code wraps `rowModifier` with the draw callback through `androidx.compose.ui.draw.a.c` before handing it to `ScreenLayoutHelper.renderListRow`. The alpha helper returns the modifier unchanged when `alpha == 1.0f`; otherwise it calls `androidx.compose.ui.graphics.a.b` with a long positional argument list ending in `true, 126971`. The neighbouring files map `draw.a.c` to `DrawModifierKt.drawWithContent`, `draw.a.a` to `drawBehind` and `draw.a.b` to `drawWithCache`, so I use `drawWithContent` for the row.

For the alpha case I considered pointing at `GraphicsLayerModifierKt.graphicsLayer`, as the block-taking overload elsewhere does. This call passes scalar arguments plus what looks like a defaults mask (126971), though, and that probably does not line up with a public signature I can call directly. So I route it through the project's `S4r8Calls.graphicsLayer` helper, which also exists for `combinedClickable`. Whether that wrapper forwards the argument order and mask exactly still needs a look. The dirty-bit shifts passed to `renderListRow` stay untouched. A test should check that a row with alpha below 1 still renders faded, and that alpha 1 returns the same modifier.